TwibbonFrameActivity takes far too long to open. During onCreate, one of its startup checks loops hundreds of thousands of times on the main thread and builds two FrameLayouts on every pass. The screen should open quickly, and the flags it sets must keep the same values.

In onCreate, watermarkEnabled comes from initFrameConfig(769476, ...). The argument is above 1, so the first branch is skipped. The loop then runs i from 4 up to 769476 / 3 = 256492, which is 256489 passes, and each pass creates two FrameLayouts. The result is always true, so all that work changes nothing except the time onCreate takes. I could rewrite the loop or remove the allocations, but the narrowest fix is to pass a smaller input that still takes the same path. With 7, the value is still above 1, so the first branch is still skipped. 7 / 3 = 2, which is below the loop start of 4, so the loop never runs and the call still returns true. That leaves initFrameConfig itself untouched.

The comment above the call needs to say this in place of the old pass count. The sibling activities get the same kind of fix with their own inputs. A test should open this screen and check two things: that it opens within a bounded time, and that it still shows its dialogs.